The configuration setters that swap a missing value for a default rely on a small helper that sits on its own. We want that null-to-default behaviour to live in a general string utility in the shared package, with the static URL configuration using it there. Setter behaviour must not change: a null agreement URL still gets its built-in address, and other nulls still become an empty string.

Today each setter in StaticUrlsConfigurations, such as setAccelerationGuidance, setExperienceGuide, setUserPrivacyAgreement, setUserServiceAgreement and setValidRegions, passes its argument through StringDefaults.nullToDefault. The fallback is "" for most fields and a fixed agreement URL for the two agreement fields. I'm adding a StringUtils class in the unnamed package with a generic nullToDefault(T value, T defaultValue). It returns value when value is not null and defaultValue otherwise. Pointing the import and the five calls at it is a simple rename, and the arguments stay identical. A narrower class just for defaults is not worth keeping. I'm not adding an overload that also treats empty or blank strings as missing, because that would change what these setters store.

That last point is the edge case to watch. The new helper checks only for null, so an empty string from the server is stored as empty. An empty privacy URL would not fall back to the built-in address. I still need to confirm that StringDefaults behaved the same way before relying on this being a pure move. I also need to find every other caller of StringDefaults and update them before retiring it. The name StringUtils also exists in the blankj utility library, which this file already imports from. Any file that pulls in both through wildcard imports could hit a conflict. A test should check that null returns the given default, that a non-null value, including "", passes through unchanged, and that each setter applies its own fallback.